LoadingButton still calls Compose, Kotlin and theme code through short opaque names such as `composer.u`, `restarted.K`, `d0.t_2.a`, `u.b1_2.i` and `g1.e_2.d`. Nobody can tell what the code does without a lookup table, and it breaks whenever those names shift. Sibling composables in the same package (LabelButton, TextButtonBar, the confirmation dialog) are being moved to the named APIs too. I want LoadingButton written against the real Compose runtime, material and Kotlin names. It should behave exactly as it does now: the loading indicator, the button size, shape, colours and upper-cased label, and the skip and restart behaviour.

Right now LoadingButton is a hand-written Compose function. It opens a restart group with `u(965242280)`, builds a `dirty` bitmask from `changed` and `changedDefault`, and skips when `(374491 & dirty) ^ 74898` is zero and the composer allows it. Otherwise it resolves defaults: `Modifier` becomes the companion, `isLoading` becomes false, and `heightRes` becomes `R.dimen.heightButton_large`. When `isLoading` is true it shows a circular progress indicator sized from `progressBar_large`. When it is false it shows a button with a 30% rounded shape and a label upper-cased with `Locale.ROOT`. At the end it registers a Restart lambda that calls itself again with `changed | 1`. All of it goes through names like `K`, `k`, `d`, `A`, `q`, `s`, `t`, `I`, `M`, `c(d0.w_2.a_5)` and `Unit.a`. What they mean is unclear from the code itself, and that is the whole problem.

My plan is to rename in place and not restructure anything. The bitmask arithmetic, the group keys (965242280, 965243207, 965242540, -819895763) and the default-clearing branches stay exactly as they are. Each call maps onto its runtime name:
- `changed` for the three overloads `K`, `d` and `k`
- `getSkipping`, `getDefaultsInvalid`, `startDefaults`, `endDefaults`, `skipCurrentGroup`
- `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd`
- `endRestartGroup` returning a `ScopeUpdateScope`, then `updateScope`

The inner classes extend `Lambda` and override `invoke`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead rewrite this as idiomatic Kotlin with `@Composable`, which the structure invites. I am not doing that: it would change the file's language and the compiler-generated bookkeeping, and the sibling files are taking the same literal approach.

Several things can go. The stray `Object marker = h0.o_2.a` assignments and the `int modifierFlags = Modifier.k` locals are never read, so I drop them. Theme reads become `consume(ColorsKt.getLocalColors())` and `consume(TypographyKt.getLocalTypography()).getH6()`. The colour accessors are the part I have to get right. The progress tint, the button content colour, the button background and the label colour each need to land on the same palette slot they read today. I map them to onPrimary, onError, onBackground and background, and then confirm against the theme that they match.

Sizing, the indicator, text and style copy go through the app-level bridge helpers in `app.theme` (size, width, height, CircularProgressIndicator, Text, textStyleCopy, buttonColors). Those keep the long positional argument lists, such as the `262142` and `32766` masks, unchanged. Dimension lookups become `dimensionResource(id, composer, 0)`.

The call I need to look at hardest is `ButtonKt.Button`. The named overload takes one more parameter slot before the content lambda than the current call passes, so I add an extra `null` there. I still need to check that the `348` default mask and the `((dirty >> 15) & 14) | 805306368` flags line up with that signature, so that onClick's field and the static-lambda marker reach the right slots. LabelButton and TextButtonBar need the same treatment, and any other callers of the old names still need a look.

A test should pin down four things. With `isLoading` true, only the indicator renders and clicks do nothing. With it false, the button uses the resolved width and height, shows `text` upper-cased under `Locale.ROOT`, and invokes `onClick` on tap. The colours and typography match the theme slots above. Recomposing with unchanged arguments skips the body, and a forced restart keeps the already-resolved sizes.